When a playlist expansion or load goes wrong, the manager reports the wrong state. A failed load leaves the status at whatever the caller set, typically a loading state, so listeners never see a loading error. A cancelled expansion reports cancellation and then keeps running. A missing filename still counts as "save after expanding" and ends in a saving error. After a successful expansion, AudioService is told about the playlist as it was before expanding. Each outcome should be reported accurately: errors as errors, cancellations without further work, and the expanded result passed on.

In the expand branch, saveAfterExpanding is computed only as not-empty plus the extra flag. A null filename from getStringExtra passes that test, and the comment admits savePlaylist then reports ERROR_SAVING. When cancelled is true, the branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Control probably falls through to the code after the if/else chain, which checks newPlaylist and may set another status or broadcast again. When newPlaylist is non-null, the branch calls AudioService.onPlaylistExpanded(oldPlaylist). The comment says this happens before currentPlaylist is switched. Even so, the service is handed the unexpanded data. In the load path, the cancelled case and the failed case share one early return with no status change.

The fixes are small and local. I add a null check to the save condition so a missing filename turns saving off instead of producing a saving error. I return right after the cancel broadcast, as other branches in this method already do. I pass newPlaylist to onPlaylistExpanded, and I drop the stale comments that describe the old behaviour. For the load path, I set ERROR_LOADING only when playlistStore.isFailed(). A cancelled load still leaves the status alone, because the cancel logic owns that state. I keep the combined early return rather than splitting it, since both cases still return null.

The sibling PlaylistManager variants have the same four defects, so they get the same fixes, and their doc comments and status comments need updating to match. Tests should pin down four things. A failed load ends in ERROR_LOADING, and a cancelled load does not. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. A null filename with SAVE_AFTER_EXPANDING set does not attempt a save. The service receives the expanded playlist.